The shared two-argument callback class behind several screens does not build. It refers to types the rest of the app does not use for these values: a dedicated key type for the empty remembered slot, a method-reference type for the cached view-model actions, an icon-holder type for the sheet close icon, and custom names for the composition local map, the row arrangement and the layout node spec. The day-planning sheet also reads a title field the state does not provide. The class should compile against the project's real types, and the day-planning sheet header should show the planning's name.

ComposableContent is a single callback whose caseId picks one of many bodies: floating "create" buttons for the day-type, materiel and planning settings screens, month navigators for two planning view models, sheet headers for the monthly and daily planning states, the "Plannings" scaffold, and one case that builds a layout node by hand. Each case reads the two captured values and casts them to its own types, and every remember block compares the slot value against ComposerKey.EMPTY to spot its first run.

Several declarations use types that probably don't match what the surrounding code gives back. mutableStateKey is declared as MutableStateKey, but it only ever serves as an identity sentinel compared against Object results from rememberedValue(), so Object is the honest type and the == checks keep working. The cached ScreenActionHandler and PlanningActionLambda objects are cast through MethodReference before becoming ActionFunction. FunctionReferenceBase is what I expect those handlers to extend, so I'll cast through that. The sheet bridge that AppUtilKt.Sheet resolves to takes an ImageVector for its close icon, so closeIcon and closeIcon2 become ImageVector. currentCompositionLocalMap() returns CompositionLocalMap rather than LocalMap.

Some call sites need more than a type swap. The day-planning sheet passes dayPlanningState.title, but the header should show the planning's name, so it reads planningName. Case 22 builds its scaffold content with new ContentLambda(22, viewModel). ContentLambda elsewhere takes a single int and is used for the back and previous/next arrow icons, so this call moves to ComposeLambda, which takes the case id plus the view model. In the hand-built layout case the row arrangement argument becomes Arrangements.Start instead of ComposeUiHelpers.threeArgFactory. The node spec is typed as LayoutSpec and taken from Defaults.DEFAULT_LAYOUT, with the stray getClass() touch moved onto that same value rather than a separate NodeFactory.CONSTRUCTOR. The order the comment insists on stays the same: policy, key hash and local map are still captured before startNode. kotlin.Unit needs an import, since the case bodies return Unit.INSTANCE.

I could instead add the missing wrapper types so the old declarations resolve, but that keeps this class and the bridges disagreeing about what a close icon or a view-model action is. Aligning the class with the types the bridges and helpers already use keeps one source of truth. The casts stay as they are, so each constructor call's caseId still decides what the captured values must be.

Things to keep in mind: ToggleAction now takes a MutableState and a kind, and its invoke flips the shown flag, so the sheet cases still pass the MutableBooleanState they already cast. That type has to be compatible with MutableState, which still needs a check. The ScreenActionHandler and PlanningActionLambda constructors are unchanged, so their argument lists stay as they are. Other files that reference the old key, icon or lambda names probably need the same treatment, and I still need to look for them.

Beyond a clean build, tests should check that the day-planning sheet header shows planningName and that its close button flips the shown flag. They should also check that each month navigator's previous, next and today actions reach previousMonth, nextMonth and today on the right view model, and that each floating button calls openCreate. The "Plannings" scaffold should render its ComposeLambda content for case 22, and the manually built row should lay out with start arrangement.